Closing screens quickly in the game page causes trouble. If the game page is closed shortly after it opens, work it scheduled can still fire against a detached fragment. If a large screenshot is dismissed before its image finishes loading, the load still completes and acts on a fragment that is gone. When the game info is missing, the page keeps setting itself up after asking to close. Closing early should simply drop the pending work, and the tests should cover these early closes.

GameInfoFragment.setupViews calls popBackStack when gameInfo is null but keeps going, and the caller goes on to read gameInfo.rating, so a null game probably crashes. I'll return early in both places. onDetach nulls handler without removing what was posted to it, so a delayed layout request can still run after detach. I'll call removeCallbacksAndMessages(null) first, guarded for a null handler. In LargeImageFragment the bitmap load uses Glide.with(getContext()), which ties it to the context and not the fragment. Switching to Glide.with(this) lets Glide cancel the load when the fragment goes away. That is cleaner than adding isAdded checks inside the SimpleTarget callback.

The tests need to pin down both early closes. In the by-id launch test I'll build the started activity through an ActivityController so I can pause, stop and destroy it right away, then idle the main looper for 300 ms. Any callback still queued would then run against the dead fragment and fail. In the screenshot test I'll open the LargeImageFragment and close it at once by clicking its rl_main, running executePendingTransactions after each step. Then I'll open it again and keep the existing width check, so a second open after an early close still loads correctly. I still need to check that rl_main is the dismiss target.